The chat buffer class is named as if it were one line of chat, but it is a whole named tab that keeps its own list of lines, trimmed to at most 50. Its two-argument append method also has an unclear name and calls the speaker a "header". Both names mislead anyone reading the packet handling or the scroll menu. The type and that method should be named for what they are, with no change in behaviour.

Today `ChatLine` holds a name, a kind, a `lastTick` and an `entries` vector that `trimChat` keeps short. In the incoming chat case of `GameController`, the code looks the tab up with `Clock.findEntry`. If none exists, it creates one and adds it to the store. It then calls `append` when the sender is empty (a server line) and `appendTwo` otherwise. The name `appendTwo` says nothing about its first argument, which is the sender, placed after the decoded prefix. I'll rename the class to `ChatTab` and the method to `appendFrom(sender, text)`. I'll also fix the parameter name and comment in that method, and the `chatLine` parameter of `trimChat`.

This is a rename only, so every reference has to move with it. That covers the imports, the signatures and casts in `Clock` (`findEntry`, `addEntry`, `ownerOf`, `getEntries`), `GuardedAccess.nameOf`, `Graphics2.getKind`, the static `Graphics2.chat` field, `ListOps.flush`, the casts in `ScrollMenu`, and `ChatTest`. I'll leave `Graphics2.chatLine` alone, since it really is a line index. The existing test should still pass once its variable's type is renamed: a Party tab with kind 1 holding three entries.